The getters in SPUtils (getString, getBoolean, getFloat, getInt, getLong) each read a value into a throwaway local before returning it. One of these locals is named `Long`, which shadows the wrapper type's name and reads badly. As part of a wider readability cleanup, these getters should return the stored preference value directly. Behaviour and signatures must stay exactly as they are.

Each getter calls the matching `sharedPreferences` read with the key and default, stores the result in a local (`str`, `bol`, `float1`, `integer`, and a `long` called `Long`), then returns it. The local adds nothing. Naming a variable `Long` in a method that also takes a `Long` parameter is confusing, and it is the kind of thing static analysis flags. This pass through the project is about names and clarity, and it touches other classes too, such as `newCarCont` becoming `newCarList` and `s`/`s1` getting real names. So I return each call's result directly rather than inventing better local names for values that don't need a variable at all.

I keep the signatures unchanged, including `getLong` taking a boxed `Long` default. That is a separate question, because a null default would still throw when unboxed, both before and after this change. The put methods, with their `bol` pattern, are out of scope here. No callers need to change. A simple round-trip test per type would pin this down: put a value, then get it back. A second test should check that a missing key returns the given default.